The Robolectric host that plays the game for our SDK tests cannot exercise several SDK features. It never runs the services the SDK starts, stops or binds to, so the age-logo picture download never completes. Tests cannot reach an activity the SDK opened, such as the page a tapped logo opens. The dialog lookup returns the age-logo overlay instead of the SDK's own dialog. Text collection also reports views that are laid out with zero width. I want the host to cover these cases so we can test the age logo, the float window and the other login routes end to end.

Today SdkHost plays only part of the system's role. It sets the ANDROID_ID, starts the activities the SDK launches inside runUntil, and reads texts from the screen. Robolectric runs no services on its own. Anything the SDK hands to startService or stopService sits in ShadowApplication's queues, and a bindService call gets no binder. The SDK's picture downloads go through the file downloader, which binds to FileDownloadService.SeparateProcessService. The age-logo picture therefore never reaches disk, and any test waiting on it times out after the 20 s in runUntil.

For binding, I'll build the service once, call onBind myself, and register the resulting binder with setComponentNameAndServiceForBindServiceForIntent. A bind to that intent then connects. This registration has to happen in the constructor before the game activity is set up, because the SDK probably binds while starting. I'll build the intent from the application and the service class, which I expect matches how the downloader binds. That still needs a check if the bind never connects. I'm not routing binds through the runUntil loop, since the shadow only answers binds it already knows about.

Started and stopped services get a pass in runUntil after each looper idle and activity start. I'll keep a map from class name to ServiceController. First I drain getNextStoppedService and destroy whatever matches. Then I drain getNextStartedService, create the controller the first time a class appears, and deliver onStartCommand through withIntent(intent).startCommand(0, 1) on every start. Because stops are handled before starts, a service that was stopped and started again within one pass comes back freshly created. A class that can't be loaded is a broken test setup, so ClassNotFoundException becomes an AssertionError. In close, every still-running service must be destroyed alongside the started activities, or the next test inherits them.

The dialog lookup needs to change. Once the age logo is switched on, the SDK shows the logo in its own dialog over its login dialog. ShadowDialog.getLatestDialog then returns the logo, and every existing helper that reads "the SDK's dialog" breaks. I'll walk getShownDialogs from newest to oldest and return the first one that is still showing and does not contain R.id.obvifen_age_tip_im. That skips dismissed dialogs underneath as well. For reaching opened activities, I'll add a lookup by type that scans the started controllers from the end, so the most recent instance wins.

Text collection currently skips only views whose visibility isn't VISIBLE. Some SDK layouts hide parts by giving them zero width, and those texts leak into assertions. I'll also skip views that are laid out and have getWidth() of 0. I'm deliberately keeping views that haven't been laid out yet, because Robolectric doesn't lay out every hierarchy, and dropping them would hide real text.

The tests built on this should pin down several things. The age-logo picture must land in the file the config names, and it must be replaced when a later config points to a new picture. The logo has to sit over the login dialog while the dialog lookup still finds the login dialog. Tapping the logo must open ProtocolView with the configured URL. The float-window and login-route tests also depend on the dialog lookup ignoring the logo, and on services running when the SDK starts them.